The onboarding sign-in flow is hard to read and hard to keep working against the Auth0 SDK. The lock, its callbacks and the session lookup go through types and methods with unclear one-letter names plus a separate auth client layer, so nobody can tell which SDK call is meant. The driver email is also stored from the session token rather than the user's email address. The login callback, the profile lookup after login and the credential store calls should use the SDK's own named types. The email saved should be the real address from the user profile, and the login behaviour should otherwise stay the same.

Today the auth manager keeps a lock of type `com.auth0.android.lock.b.b_2` and a client of type `ApiClient`. Its callback is an anonymous `a` with methods `a`, `c` and `d` for error, success and cancel. On success it clears settings and calls `fetchSession` with the access token, then `enqueue` with an `ApiCallback<Session, ApiError>`. If that lookup succeeds, it writes `session.getToken()` into `DriverPrefs.setDriverEmail`, fires the verified or unverified analytics event from `isVerified()`, saves the credentials to the token store and calls `listener.onAuthSuccess(session)`. If the lookup fails, it only logs. `getLock` clears driver prefs, enrollment data and stored tokens on every call, and it builds the lock only while `apiClient` is null.

The root problem is that these names say nothing. `a`, `c`, `d`, `b_2` and the session wrapper hide which Auth0 calls are meant. That hiding is how a token can end up in the driver-email preference without anyone noticing. I want the code written against the SDK's named API: `Lock.Builder` built with `Lock.newBuilder`, an `Auth0` account, `AuthenticationCallback` with `onError(LockException)`, `onAuthentication` and `onCanceled`, and a profile lookup through `userInfo(...).start(...)` with a `BaseCallback<UserProfile, AuthenticationException>`. I could keep the `lib.auth.client` wrapper and only rename what sits around it. That would leave two vocabularies for one SDK, and the other places that do this same lookup are moving to `userInfo` with `UserProfile` too, so I follow that.

The success path must keep its order. Settings are cleared first. The profile fetch runs next, and only after it succeeds do I store the email, send analytics, call `saveCredentials` and then notify the listener, so the listener can rely on saved credentials. On failure nothing is saved and the listener is not called, same as before. The one deliberate change in behaviour is the email: it now comes from `getEmail()`, and verification is read from `isEmailVerified()`. A profile with no email would now store null, so whatever reads `DriverPrefs` probably needs a look.

There is a naming snag. The file already imports `app.auth.model.Credentials`, but the lock hands back the SDK's result type. I write `com.auth0.android.result.Credentials` in full in the `onAuthentication` signature so the two don't clash. I leave the app model import alone for now and still need to check whether anything in the file uses it. The builder calls `i`, `j` and `h` after `newBuilder` keep their current names. They need checking against the builder's real method names or they won't compile.

Other code has to move with this. `AuthListener.onAuthSuccess` now takes a `UserProfile`, so every implementer must change, the auth presenter first among them. The presenter holds a `Lock` and calls `onDestroy` on it, while `getLock` returns the builder, so the point where the presenter builds the lock probably needs a look. The token store calls become `saveCredentials` and `clearCredentials`, so whatever `getTokenStore()` returns must offer those. The email verification screen, the refresh-token callback and the credentials fetch follow the same renaming.

A test should pin down the success path. With a verified profile, the stored driver email is the profile's email and not the token, and the verified event fires. An unverified profile fires the unverified event. Credentials are saved before `onAuthSuccess` runs. A failed profile lookup saves nothing and never calls the listener. `onCanceled` calls `onAuthCancelled`. Calling `getLock` twice clears prefs, enrollment and credentials both times but builds the lock only once.